The operator enum and its helpers sit in an unrelated vendor-style package under opaque names (ox, dq, p_2, d). That makes the tokenizer, builder and tests hard to read. I want them to live with the rest of the syntax types under descriptive names. Parsing behaviour must stay exactly the same.

NumberTokenizer decides whether a '-' is a sign by checking the top of the token deque. If the deque is empty, or ox.dq(type) is true for the top token's type, it treats '-' as a sign. That predicate returns true for any operator, LEFT_PAREN, COMMA and METHOD. The overloaded name dq also does symbol lookup, so a reader can't tell which one is called. The type lives outside the syntax package, yet it implements syntax.TokenType. I'm moving the enum into syntax as Operator and splitting the overloads into forSymbol and allowsSignAfter. This is cleaner than just adding comments around the cryptic calls. I'm also giving p_2 and d readable names, PunctuationType and NodeType.

Every user has to switch to the new names: this tokenizer, ExpressionBuilder, OperatorNode and the parser tests. Other callers of the old names probably exist and still need a look. The logic must not change. "3-1" must still leave '-' as minus after 3, and "- 1" must still throw the same message. The existing tests should pass unchanged apart from the renamed identifiers.